The SMS service has three problems with its notification and its sent-status handling. Tapping the status notification after a second run opens the message list with the first run's text, not the latest. The receiver for SMS-sent results is registered so that other apps could deliver to it. A part's sent PendingIntent that an earlier run left unsent can be reused, so a new message's status is booked against the old part index. Each run should report its own text and its own parts' results, and only this app should reach the receiver.

Today the notification's content PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android therefore hands back the existing PendingIntent from the first run, and the newer extras, including the text under "bd", are dropped. Adding FLAG_UPDATE_CURRENT makes later runs replace the extras. In sendSms, the static sentReceiver is registered with plain ctx.registerReceiver, which leaves it exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the only broadcasts it needs come from this app's own sent PendingIntents.

The stale-intent problem comes from the request code. Each part's sent PendingIntent uses dispatchedCount + z, so a new run starts again at low codes. If an earlier run left a ONE_SHOT intent under the same code, getBroadcast returns that one, along with its old "si". I could make the codes unique across runs, for example time-based, but that would break the one-code-per-part counting the comments describe. FLAG_CANCEL_CURRENT is the smaller fix: it drops the leftover and builds a fresh intent, and the same code can still be used.

On the test side, the Radio shadow needs to record the flags the SMSSENT receiver was registered with at send time. It can read them from the application's registered receivers. The first test should then assert that RECEIVER_NOT_EXPORTED is set. It should also do a second run and check that the notification's saved intent still points at ItemsListAct and that its "bd" extra equals notification 128's current text. The multipart test should first create a leftover ONE_SHOT broadcast under request code 1 with "si" 0. That makes the first message's status come out wrong unless the leftover is cancelled.